In the diving-mode code, the call-transfer row is hidden and reset in two places, and both copy the same steps: hide it, enable it, and set full opacity. This is a cleanup with no change in behaviour. The goal is one place that defines the reset, so the two branches cannot drift apart. That matters because the row must look usable when light diving shows it again.

Right now the state-update method resets layoutCallTransfer twice with the same null-guarded block: set it GONE, enable it, and set alpha to 1f. One copy is in the branch that leaves diving, just before cancelNotification(). The other is in the else path that ends with sendNotification(false). The light-diving path does the opposite: it dims the row to 0.3f and probably disables it. If the reset is ever changed in only one place, the row could come back from light diving dimmed or unclickable. I plan to move the block into a small private method, keep the null check inside it, and add a comment explaining why the row is left enabled at full opacity.

The order of calls stays the same in both branches, so the notification calls, updateDivingState() and updateLeftResource() still run as before. The light-diving branch, which dims the row, stays as it is. A test should check that after leaving diving, or taking the non-light path, the row is GONE, enabled and at alpha 1. It should also check that light diving still shows the row dimmed.